The language selection list no longer compiles against the current shared APIs. The analytics event fields and the appearance-manager accessor it uses have been renamed. The language list should track selections and read theme colours through the current names, so the SDK builds again and the analytics stay consistent.

The click listener in LanguageAdapter still builds its UserActionEvent with `Selected(value = ...)`, `screen` and `action`. The holder reads colours through `appearanceManager.getAppearanceData()`. Elsewhere the same vocabulary is being moved to new names. LanguageSelectFragment's start button now passes `currentScreen` and `uiElement`. Other call sites read dependencies as properties, for example `DependencyProvider.toolsModule.prefetchDataHolder`. This adapter has to follow, or it stops compiling.

The fix is a straight rename. `Selected` takes `newItem`, the event takes `currentScreen = "languageSelect"` and `uiElement = "languageSelector"`, and the colours come from the `appearanceData` property. The values stay the same, so the events keep their meaning. The colours are still read once per holder when it is created. I should search the project for any other users of the old names that still need updating. A test should check that a click emits the event with these field values, and that the holder still applies backgroundAltColor and bodyTextColor.